Parsing a displayed result back into a complex number fails for a purely imaginary value with a negative imaginary part written in scientific notation with a negative exponent, such as -2.0E-4, where there is no real part. It should parse as zero plus that imaginary value, so that every value the calculator displays as plain text parses back to the same number.

In the branch for results with two minus signs, the code looks for the minus that starts the imaginary part. If that minus is at index 0, it takes the next one. If the character before it is 'E', it treats it as an exponent sign and takes the next one again. For "-2.0E-4" the first step skips the leading minus, landing on the exponent minus. The 'E' check then searches past it and gets -1, because no further minus exists. The substring call with -1 then fails. The cause is that the code assumes the leading minus belongs to a real part, which here does not exist.

I am clamping the index from that 'E' search to 0 with Math.max. A -1 then means "split at the start": arr[0] becomes empty and arr[1] is the whole signed imaginary text. The real-part parse also has to treat an empty string as 0 before the infinity checks. I prefer this to restructuring the search, because "1.0E-5-2.0" still splits at index 6 exactly as before. The test plainTextParsesBackToTheSameNumber should gain Complex(0, -2e-4) alongside the existing mixed exponent cases, so the round trip is pinned down.